PreferenceStorage is imported from several different packages across the app, and each copy names its accessors differently (isInstallReferrerSent, isQuestStarted, getLoginId and so on). The app should have a single preference storage API that every caller uses the same way, so that stored flags behave consistently and are easier to maintain.

InstallReferrerTracker imports PreferenceStorage from preferences and uses a getter/setter pair for the referrer flag. In execute it returns early when isInstallReferrerSent() is true. After a successful read it calls setInstallReferrerSent(true), and it does this even when install_from is absent. Other callers import data.preference, preference or preferences and use their own method names. I am folding all of these into one storage.PreferenceStorage interface that exposes the simple flags as var properties such as installReferrerSent. I prefer a property to keeping the old method names, because most call sites already read and write these values as plain booleans and strings.

Here the work is only the import and the two accesses. The semantics stay the same. The early return still depends on the flag. The flag is still set after trackInstallReferrer, whether or not install_from is present. If anything throws inside the try, the flag stays unset, so the next run tries again.

The same rename has to reach the quest, login, logout, migration and user-info use cases. The old package interfaces probably need removing once every caller uses the new one. A test should pin down three cases. A set flag prevents any referrer connection. A successful read sets the flag. A thrown exception leaves the flag false.